Activity result codes such as 200, 201, 300, 400 and 500–503 are written as bare numbers in many separate places, for both the senders and the receivers. Nothing ties a sender to its receiver. The codes should come from one shared source so they cannot drift apart or collide.

In this fragment, onDismiss calls setResult(502, intent) when sendConfirmed is false and then finishes the activity. The fee-quote choosers use 500, 501 and 503 for native, gasless and token-paid fees. Receivers such as SwapConfirmDialog and PnWalletMainFragment compare resultCode against those same literals. The address book uses 201, token search uses 200 and 300, and chain change uses 400. Each pair only works because two hard-coded numbers happen to match, and the comments repeating "502" show how fragile that is.

I'll point every sender and receiver at named values in the shared Constants class under com.zendetor.gui.utils. The numeric values stay the same, so behaviour does not change. I'm not using a per-feature companion object because the receivers sit in different packages, and one shared place fits them better. The extra keys, such as "ChoiceERC4337FeeQuoteInfo", stay as they are for now. A test should check that dismissing without confirming still produces the "no choice" code that the swap and wallet receivers treat as a refresh or a hide. Other call sites probably still use literals and need a look.